In the "my mandatory" decree history list, tapping a row's unfinished count or completed count crashes the app when that row's year string has leading or trailing whitespace, such as " 2021". Both taps should open the completion list for that year even if the year has surrounding spaces. A malformed year from the backend should not crash the screen over something as trivial as padding.

Both click handlers in the adapter's convert method pass Integer.valueOf(item.getGyear()) to DecreeCompletionAty.startActivity. The unfinished handler uses side 0 with getUncomplete, and the completed handler uses side 1 with getComplete. Integer.valueOf does not tolerate whitespace, so a padded year string throws NumberFormatException on tap, and the existing comment even notes that the value is not trimmed. The fix is to trim the year before parsing, in both handlers, so they stay symmetric. I also update the comment above the unfinished handler so it no longer says the value is untrimmed.

I am not adding a try/catch or a fallback year. If the year is genuinely non-numeric, silently opening some default year would be worse than the current failure, so that case still throws. A null year would throw NullPointerException on trim instead of the NumberFormatException valueOf throws today, so it still fails. Whether the field can be null, and whether other screens parse getGyear the same way, still needs a look. A test should check that a padded year like " 2020 " starts DecreeCompletionAty with 2020 for both sides, passes the right count and request code 1008, and that a clean year behaves exactly as before.